Choosing a blank page template from the empty-page dialog in the drawing feature damages the page it is applied to. Today the dialog saves an entirely new page record built only from the page id, the chosen template and a timestamp, so everything else stored on that page, such as its notes, is overwritten. Choosing a template should change only the template and the last-update time, and leave the page's other data as it was. The dialog also has to keep working with the adapter, page model and offer-navigation APIs, whose names are changing.

When an accessible template is tapped, the dialog calls `viewModel.updatePage` with a freshly built `Page`. That page has `pageId!!`, the selected template uri, `notes` hard-coded to an empty string and `modifiedDate` set to now. Any other field the stored page carries is dropped or reset to a default. The view model already loads the current page into `choosePageTemplateState`; the collector further down reads `state.page` to highlight the current template. So the full record is already in memory, and the fix is to `copy()` that page and set only `pageTemplateUri` and the timestamp. I prefer this over filling in more constructor arguments by hand, because a hand-built `Page` breaks again every time the model gains a field. Once nothing here builds a `Page` directly, the import can go.

The edge case changes in a small way. Before, a dialog opened without arguments failed on the null `pageId`. Now it fails on `page!!` when the page has not loaded, which also covers the window before the first load finishes. I will note that in the comment. Reading `choosePageTemplateState.value` inside the click callback gives the latest loaded page, not the page captured when the adapter was built.

Other renames land at the same time and have to be followed here. The timestamp field is now `lastUpdateTime`, and `navigateToOffer` takes `place` where it used to take `source`. The adapter's `setPremiumContentAvailable` and `setPageTemplateSelected` calls become assignments to `isPremiumContentAvailable` and `pageTemplateSelected`, and each is still followed by `notifyDataSetChanged()`. A test should apply a template to a page that has non-default fields, including notes. It should then check that only the template uri and the update time changed. It should also check that a locked cell still navigates to the offer with "locked_functional".